Tapping the header title on a tab screen is handed to the host activity's header click handler instead of to the tab currently showing. It should act like tapping the header bar: the visible tab screen responds, for example by bringing a long feed back near the top.

Right now the click listener reads the host's activityCommunicator, casts it to TabScreenActivity and calls headerClickHandler.onHeaderClick(). That routes the tap to whatever the host does with header clicks, not to the tab on screen. I want it to reach the current screen, so I call currentScreen.onRecycle() on the activity. In TabScreenView subclasses, onRecycle now means the "tap on header" reaction. In MeetupTabScreen that is the old scrollToTop body: if the feed's first visible item position is above 5, it scrolls to position 5. The old teardown work moves to detach(). That rename has to reach the base class, every other subclass and every caller of the old teardown method, and those still need a look.

The cast to TabScreenActivity stays, so any other host still throws, as the comment warns. I should check whether currentScreen can be null when the tap arrives. The header-text toString call has no effect and I leave it alone. A test should pin down three things. With the Meetup feed scrolled past item 5, a title tap scrolls it to 5. At position 5 or less it does nothing. After detach(), a tap must not crash, which probably depends on the feed list view having been cleared and null-checked.